Several Robolectric tests launch the app, tap through the splash or welcome screen, and then advance the clock by a fixed amount (3000 or 1000 ms) before expecting the bookshelf. The numbers are guesses. If startup timing changes, the tests break or waste time. They should wait until the home screen is actually showing.

Right now each startup helper calls host.start with the launcher intent and host.tap(true). It then calls host.run with a hard-coded duration, and every site except the DfpId test then asserts or casts host.current() to ActivityBookShelf. AdTest uses 3000 in firstStart and 1000 in the ad/DfpId test. HomeScreenTest, WelcomeActivityTest, DownloadMiscTest and ToolsOnlineTest all use 3000. The durations encode an assumption about the splash delay. The 1000 ms case probably reaches the shelf only because its DfpId check doesn't need it. Tuning each number would keep that fragility, so I'm giving the host a single runUntilHome that advances until the home activity is current.

Every call site switches together so none keeps a stale delay. The existing asserts and casts still pin down that the current screen is ActivityBookShelf. One thing still needs a look: runUntilHome should stop with a clear failure after some bound, rather than loop forever if the shelf never appears.